The report screen's binding still reads the view-model fields reportContent, showSubmit and plagiarismVisibility. The view models now expose titleText, submitEnabled and submitVisible, so the report binding needs to follow. Otherwise the screen no longer compiles or keeps showing its title and submit controls correctly.

Today ReportBindingImpl, once viewModel is non-null, reads viewModel.reportContent for the text, viewModel.showSubmit (registered in slot 1) and viewModel.plagiarismVisibility (registered in slot 2). Sibling bindings now use names like titleText for the same kind of observables, so the report view model probably exposes titleText, submitEnabled and submitVisible instead of the old names. That means only the three field reads in this class need to change. The updateRegistration slots, the null checks and the dirty-flag handling stay exactly as they are. The null path keeps its meaning: a null model leaves the locals null, and registering null drops the previous listener.

Rather than editing this class by hand, I could regenerate it from the layout. But the layout XML probably still refers to the old names and needs to be checked so a rebuild does not undo this. The local variable names and their "read viewModel.…" comments can stay as they are.

A test should bind a report view model and confirm three things: changing titleText updates the text, toggling submitEnabled changes the button's enabled state, and submitVisible controls its visibility. It should also confirm that setting a null model clears the listeners.